The casting test only runs with the video at its start, so it never checks what happens when casting begins a few seconds into playback. The rule to pin down is that a cast started below 10 s plays on the renderer from zero, not from the local position.

Today listsTheRendererCastsToItReportsPositionStopsAndRecasts calls seekDevices without setting a playback position first, so the model probably sits at zero. After idling 2 s it only asserts that the first reported position is at least 2000 and that the duration is 600. With a start at zero, that lower bound cannot tell "renderer started from zero" apart from "renderer seeked to the local position", because both give the same result.

I set the model to 5 s with setmCurrentPosition(5000) before seekDevices. I pick 5000 because it is clearly nonzero and well below the 10 s threshold, so a reading near the edge cannot blur the result. Then I tighten the check on the first report to at least 2000 and below 5000. A renderer that had seeked to 5 s would report 5000 or more after the idle, so the upper bound catches that. The duration check and the rest of the stop-and-recast flow stay as they are. I add a short comment on the threshold so the magic number explains itself.